The notch-detection code in PlatformSDK compares the SDK level against bare numbers such as 23 and 28. In the same methods it spells the version check two ways, sometimes as android.os.Build.VERSION.SDK_INT and sometimes as Build.VERSION.SDK_INT, and the @TargetApi annotations also take raw integers. A reader has to remember which Android release each number means, and the mixed spellings make the checks look unrelated when they are the same. The version gates should read as named Android releases and use one consistent form. Behaviour on every device must stay exactly the same.

The notch logic gates several calls by API level. The top-level check uses the display cutout only when SDK_INT is at least 28. getNotchHeight and isOtherBrandHasNotch carry @TargetApi(28). Inside both, getRootWindowInsets is reached behind a check for 23, and getDisplayCutout behind a nested check for 28. The raw numbers don't say which release they mean. Four of the five checks write the fully qualified android.os.Build while the other uses the short Build, even though the short form already works in this file. That mix hides the fact that the nested checks for 28 mirror the top-level check.

I'll replace each literal with the matching named constant in Build.VERSION_CODES: 28 becomes P, 23 becomes M. This applies to the if conditions and the @TargetApi annotations alike. I'll also drop the android.os prefix so every check reads Build.VERSION.SDK_INT. These constants are compile-time values equal to the old numbers, so every >= comparison has the same bound as before and nothing changes at runtime. I'll use VERSION_CODES and not add local constants or a helper such as isAtLeastP, because the annotations and the lint tooling already understand VERSION_CODES, and a helper would hide the gate from lint's NewApi check.

I'm keeping the logic as it is. The redundant nested M-then-P checks stay, and so does the rest of the method bodies. This is a readability pass, and restructuring the checks would turn it into a behaviour review. The short Build name has to resolve to android.os.Build, and the unqualified uses already in the file show that it does. No other code depends on these literals. A test would only need to confirm that notch detection gives the same answers above and below API 28 and at 23. Since the values are identical, a clean compile and lint pass is the real check.